Dragging the seek bar on the Mangala Ka Tin Din player does not land where it should. The target position drops the part of the duration below one percent, so seeks come out early, and very short tracks always jump to the start. A seek should land on exactly the dragged fraction of the track.

The touch listener only acts while the MediaPlayer is playing. It computes the seek target as getDuration(activity) / 100, multiplied by sb.getProgress(). Because this is integer math, the division truncates first. For 200,099 ms at progress 25 that gives 50,000 instead of 50,024. Any duration under 100 ms gives 0 at every progress. The fix is to multiply first and divide by 100 last.

Multiplying two ints risks overflow, so I widen the duration to long before multiplying and cast back to int for seekTo. The result never exceeds the duration, so the cast is harmless. I'm not switching to floating point, since exact integer math is enough. The sibling seek listeners use the same formula and should get the same fix. A test should pin down that 200,099 ms at progress 25 seeks to 50,024, and that progress 100 lands on the full duration.